The view-binding code in MainActivity's onCreate casts the result of every findViewById call explicitly, for example (RelativeLayout), (TextView), (ImageView), (Toolbar), (DrawerLayout), (NavigationView) and (ViewPager). Since findViewById became generic, these casts do nothing. They add clutter, and lint flags them as redundant. The same pattern appears in the fragments and other activities in the project. We want the lookups in MainActivity written without the redundant casts, matching the cleanup in those other classes. Behaviour must stay exactly the same: each field should still be bound to the same view ID.

In onCreate, MainActivity binds its fields one at a time. The header views are xml_relative_layout, the category name layout and text, the basym text with its left and right button layouts and icons, and xml_drop_down_icon. After those come the toolbar from app_toolbar, drawerLayout and navigationView, and later viewPager from xml_view_pager. Each call is wrapped in a cast to the field's declared type. Newer AppCompat and SDK versions declare findViewById as a generic method that returns T extends View. When the result is assigned to a typed field, the compiler infers T from that field, so the explicit cast is redundant.

The fix is to drop the casts and let inference do the work. The other option would be to switch to view binding or data binding. That would change the layouts and the build setup and go well beyond a mechanical cleanup, so I am not doing it. I keep every field name, every R.id reference, and the trailing comment on the toolbar line. Statement order also stays the same, because the calls right after these assignments use the objects: toolbar.setTitle, setSupportActionBar(toolbar), navigationView.getMenu() and viewPager.setAdapter. Nothing about when those run should change.

One edge case needs care. Inference takes T from whatever type the assignment target is declared as. If any field were declared as a broader type, such as View, the call would still compile but the field would lose its specific type. If a lookup is ever used inline without an assignment, a cast or explicit type witness would still be needed. Every lookup I am touching here assigns straight to a field, so I should check that each field's declared type still matches the view in the layout. Removing the cast does not add or remove runtime checks. The generic version performs an unchecked cast, so a mismatch between the XML and the field type will still fail with a ClassCastException, now at the assignment. The import statements for LinearLayout, ImageView and the others are probably still used by the field declarations, but I should confirm that none of them becomes unused.

The same cleanup is already in MainCalendarlistFragment, NoteMemoActivity, RecyclebinNoteMemoActivity and the rest, so the codebase stays consistent. No new test is needed for a purely syntactic change. The checks are that the project compiles, that lint no longer reports redundant casts in this class, and that the main screen still shows the toolbar, the drawer menu with its lock item, and the pager.